Generic screen-driving test helpers, such as waiting for the main looper to settle, tapping a list row or opening a home tile, live inside feature step classes like the writ `Steps` and `MediaSteps`, often as separate copies. They belong beside the shared session and backend helpers in `com.taltelix.start`, so every feature test uses one copy that behaves the same everywhere.

In this print test I call `Steps.idle()` after each click on `printBt` and before the assertions. The first assertion checks that no activity started and that an alert dialog shows. The second checks for an `ACTION_VIEW` intent aimed at `PrintUtil.PRINT_APP_PACKAGE`. The idle step is what lets the click's queued work finish before I look. Nothing about that step is specific to writs, yet it sits in the writ `Steps`, and the recording test has its own copy in `MediaSteps`. I want one shared screens helper next to `SuosiSession` and `SuosiBackend` and point every test at it. Feature-specific helpers such as `Steps.top`, `rightText`, `row` and `newGeneralCase` stay where they are.

I could leave `Steps.idle` as a thin delegate, but that keeps two names for one thing. I would rather switch the callers: this test, the template, signature, recording and photo tests, and probably others too. Once nothing uses it, `MediaSteps` can probably go. The shared `idle` has to drain the looper exactly as the old one did. If it doesn't, the null-activity and dialog checks here could flip. The print test should keep passing as it is.